CreateVendorContactMutation is declared against Apollo's raw Mutation and Operation.Data types. The newer contact mutations in the same package, such as UpdateOfficeContactMutation and RegisterDeviceTokenMutation, use a project-level mutation and data type. This one should match them, so callers can treat all contact mutations uniformly. Its fragment parsing should also follow the fragments' current construction entry points.

Right now CreateVendorContactMutation implements Apollo's Mutation with Operation.Variables, and its Data implements Operation.Data directly. Its sibling mutations in app.contacts.query already use GeneratedMutation and GeneratedData, so this one is the odd one out. Anything built on the project types probably can't accept it without special-casing. I'll change the mutation's supertype to GeneratedMutation and Data's to GeneratedData. The type parameters and Operation.Variables stay, so the variables handling is untouched. I still need to check that GeneratedMutation declares the same overrides this class already provides: operationId, queryDocument, wrapData, name, variables, responseFieldMapper and composeRequestBody.

Fragments.invoke currently builds ContactDetails and ContactVendorDetails by calling their constructors with the reader. That seems to no longer match how those fragments are created. They now expose companion factories: ContactDetails.fromReader and ContactVendorDetails.fromResponse. The names differ, which is odd, but I'll use each as it stands. contactDetails stays non-null via !!, and contactVendorDetails stays nullable. Any other caller of those old reader constructors needs a look too. A test should parse a sample create-contact response, check that both fragments are filled in, and check that the mutation is accepted wherever a GeneratedMutation is expected.